The data binding classes compare variable ids against raw integer literals, such as 179 for searchCategorySectionHeader. When the generated BR id table is renumbered, these numbers silently point at the wrong variable or at none at all. Bindings should look up ids by name so they stay correct after renumbering.

Right now ListItemSearchCategorySectionHeaderBinding.setVariable checks `179 == variableId` before calling setSearchCategorySectionHeader. The setter then calls notifyPropertyChanged(179). The only link between that number and the variable is a comment. If the BR ids shift because another binding variable is added anywhere in the project, setVariable stops accepting the real id. It returns variableSet false, and property change notifications go out under another variable's id. The same pattern holds in the other hand-written bindings: 240, 219, 220, 238, 54, 37, 17, 148, 114 and 212.

I'll replace both uses in each class with the matching BR field, for example BR.searchCategorySectionHeader here. For that I import de.evrirel.onetouch.BR where it isn't already referenced by its full name. The check and the notify must use the same constant, because a mismatch is exactly the bug. I'll leave the stale "179 is…" comments alone for now. A test should call setVariable with BR.searchCategorySectionHeader and expect true, and check that an unrelated id returns false. The classes not shown probably still need the same sweep.